The address creator in the reminders model reads and writes its parcel by calling the safeparcel helpers through fully qualified names such as zzb.zzea, zzb.zzc, zza.zzq and zza.zzdz. The names say nothing about what each call does, and the comments repeat them, so the framing rules, the field ids and the strings-versus-ints split are hard to check by eye. The class should call the helpers by descriptive reader and writer names, and the comments should say the same. The parcel format, the field numbering, the defaults and the overread error must not change.

Today the writer opens a block with zzb.zzea and keeps the returned start. It writes the version code as an int under id 1, then eight strings under ids 2 through 9 (country, locality, region, street address, postal code, street number, street name, name), each with false as the last argument. It closes the block with zzb.zzaj(parcel, start). The reader gets the block end from zza.zzdz and loops while the data position is below end. In each pass it reads a header with zzdy, switches on zziv(header), reads the int with zzg and the strings with zzq, and skips unknown ids with zza.zzb. If the position does not equal end afterwards, it throws zza.zza_2 with "Overread allowed size end=" followed by end. Every call spells out the full package path.

There is nothing wrong with the behaviour. The problem is the names. A reader cannot tell that zzc writes an int and zza writes a string, or that zzq creates a string. The two zza/zzb classes are also easy to confuse with this file's own class, which is itself called zza and whose write method is also zza. That collision is probably why the full paths were needed at all. The comments quote the opaque names, so they have to change along with the calls.

I plan to import SafeParcelReader and SafeParcelWriter and call them by their descriptive method names: beginObjectHeader and finishObjectHeader, writeInt and writeString, validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, and SafeParcelReader.ParseException for the overread. Importing the classes rather than static members keeps the owner visible at each call, so reads and writes stay easy to tell apart. It also avoids any clash with this class's own zza method. I considered keeping the old helper classes and only adding imports, but that would still leave zza meaning two things in one file.

The renamed calls have to keep the same field ids, argument order and final false flags. The reader keeps the same defaults, null for strings and 0 for the version code. The order of arguments to the AddressEntity constructor must stay as it is: streetNumber and streetName come before postalCode there, even though postalCode has the lower field id. The overread message text and the StringBuilder capacity of 37 stay untouched. The flags parameter remains unused, and the comment saying so stays true.

Sibling creators in the same package (CategoryInfoEntity, ChainInfoEntity), the StarguardData creator, and probably more all need the same mapping. The chain creator also uses the five-argument nested write, which becomes writeParcelable. I also need to confirm that the reader and writer classes really expose these methods with matching signatures and the same wire behaviour as the old helpers, so the format does not shift. That still needs a look at their source.

A test should write an AddressEntity with all nine fields set, then read it back and compare every getter, so that each id still maps to the right field. A second case should write some fields as null and check that they come back null. A third should hand-build a parcel with an unknown field id and check that it is skipped. A last case should build a block whose declared end is shorter than its contents and check that ParseException is thrown with the "Overread allowed size end=" message.